The shared callback class that dispatches on an integer tag no longer lines up with the listener interfaces used across the app. Those interfaces and helpers have been gathered into single packages, some with new method names (error callbacks, result callbacks, payment-method picks), so this class refers to types and method names that are gone or duplicated. Separately, MainActivity's bottom navigation (tag 8) has no way to use this class as its item-selected listener. The class should compile against the unified interfaces with unchanged behaviour per tag, and should handle bottom-navigation selection.

Right now CallbackDispatcher implements a mix of near-duplicate interfaces from scattered packages: ResultCallback, ConfirmListener and FailureListener from app.dialog and app.task, ErrorListener and ResponseListener from app.network, and AlertDialogBuilder, BaseResponse, TransactionRequest and ViewInflater from app-specific subpackages. Its error override is named onRequestError and its transaction-result override is named onTransactionResult. The sibling dispatchers (ActionDispatcher, ResponseCallback, app.payment.ActionCallback) are being moved onto one set: app.listener for ErrorListener, ResponseListener and ResultListener, dialog.AlertDialogBuilder, base.BaseResponse, request.TransactionRequest, and the utils ViewInflater. All three payment-method callbacks are converging on onPaymentMethodPicked. If this class stays on the old names, the interfaces no longer match and nothing builds.

So I repoint the imports and rename the overrides so they match the consolidated interfaces. onRequestError becomes onError, and I keep its contract exactly: tag 0 returns null, every other tag returns FALSE, and tag 6 also closes its screen. onTransactionResult becomes onResult with the same six parameters, so the tag 19 branch is untouched. ResultCallback is replaced by app.listener.ResultListener, which I write fully qualified because the class already implements app.dialog.ResultListener and the two simple names would clash. ConfirmListener maps to app.dialog.ActionCallback, also qualified, since the unqualified ActionCallback import now points at app.payment. FailureListener is replaced by Play Services' OnFailureListener. That should be its actual signature, but I still need to check that the existing failure override matches it.

Several concrete types change with this. The fragment manager type written as m0_2 becomes FragmentManager in the PIN-confirm branch, and the ViewInflater.beginTransaction call and the 4097 transition flag stay as they are. In the tag 2 response handler, ProductDetailResponse is replaced by MultiTypeDataResponse with the same (json, activity, 2) arguments. The transaction is still cast to PosTransactionModel, stored on the activity and bound before UiTaskRunnable tag 3 is posted, because that runnable reads the same binding. In the boolean-result handler, tag 3 casts its target to ManageProdukCallback and the default branch casts to ManageProdukListener. Both only call activity.loadProducts(), so I cast both to one ProductRefreshCallback type. That type needs to exist in the listeners package with an activity field, and every place that builds these dispatchers with tag 3 or the default tag must pass an instance of it. Otherwise the cast fails at runtime, not at compile time.

For tag 8, MainActivity's bottom navigation, I want this class to be the OnNavigationItemSelectedListener. I could rewrite the fragment switch here, but it already lives in DelegatingAdapter.l, the navigation view's menu callback. Copying it would leave two switches that can drift apart. Instead I wrap a navigation view object (the type name m5.k_2 is unclear) with p set to this, hand it to a DelegatingAdapter, and call l(null, menuItem). As I read it, l reports whether the selection was refused, so I return its negation. An item then shows as selected only when its fragment was actually put in place. I still need to confirm that l returns true for refusal and does not need a non-null first argument on this path.

One edge to watch: onNavigationItemSelected does not check the tag. If any dispatcher other than tag 8 is registered as a navigation listener, it will still route through the adapter. Only MainActivity should register it.

Tests should cover these points. Tag 8 returns true for a valid menu item and the expected fragment is shown. Tag 3 and the default tag reload products only when the boolean is true. onError returns null for tag 0 and FALSE elsewhere, and closes the screen for tag 6. Tag 2's response binds the PosTransactionModel before the UI runnable runs.